Ringtone and call-show popups in the ringtone helper don't open through the popup library's display call, so they may never appear. When no feedback popup is requested, the caller's completion callback is dropped and never runs. Popups should display reliably and callers should always get their callback.

The popups here (the list popup, `CallShowResultPopup` and `RingResultPopup`) are opened with a plain `show()`. They probably extend the same `BasePopupWindow` base that `CategoryPopup` uses, and that base displays through `showPopupWindow`. `CategoryPopup` calls `showPopupWindow(anchor)` directly. So I'll switch all three call sites to `showPopupWindow()` instead of adding a `show()` wrapper to each popup class. I still need to check that the no-argument form exists and centres the popup as intended.

The second problem is in the branch where `mustFeedback` is false. It calls `requestWriteSettingsPermission(context, null)` even though a listener is in scope, so whoever asked for the ringtone never hears back. Passing `listener` fixes that. The listener may itself be null from some callers, but that method already accepts null, so nothing new is needed there. A test should check that the listener fires when feedback is off and permission is granted. It should also check that each result popup actually becomes visible.